The shared base classes and the screens built on them carry misspelled public method names: dissMissLoading, isGlideCanRequsetWithRvScrolling, setShowloadingWithView. There are also typo'd parameter names such as refreshtLayout and sourse, and a few other misspelled helpers and constants. Because these names come from the base fragment and activity, every subclass copies the misspelling, so it spreads. New code is hard to search, and it is easy to type the "correct" name and get a compile error. The wanted outcome: every method keeps its behaviour, but each is spelled properly, and all callers across the app agree on those spellings.

Right now BaseActivity and BaseLazyFragment each expose dissMissLoading. The fragment version calls setLoading(false). When the fragment is not using its own loading view, that path calls the activity's dissMissLoading. The fragment also has isGlideCanRequsetWithRvScrolling and setShowloadingWithView. In this order list fragment, dissMissLoading is called from several onFinish callbacks. The Glide helper is called once, with the list's RecyclerView and true. A comment near upLoadFile names the misspelled method. The onRefresh override also takes a parameter called refreshtLayout.

A rename like this only works if it is complete. The base class methods are public and subclasses call them by name. So renaming them to dismissLoading, isGlideCanRequestWithRvScrolling and setShowLoadingWithView means every caller has to change at the same time. That includes this fragment, the other fragments and the activities. One special case is BaseActivity.onDestroy, which calls its own method. I considered keeping the old names as deprecated forwarding methods, but this is app code with no outside consumers, so aliases would only leave two spellings alive. In this file the refreshtLayout parameter and the comment are local renames. Renaming the parameter changes nothing at runtime because the body uses the fragmentOrderSrl field, not the parameter.

Some other renames that ride along need a check. UrlContent.DEEDBACK becomes FEEDBACK, GlideUtils.showRoudnGildeImg becomes showRoundGlideImg, and StatusBarUtils.changStatusIconCollor becomes changeStatusIconColor. Each of these declarations has to be renamed where it is defined, and I still need to look at those sites. Handlers like onClck are bound through @OnClick, and Butter Knife binds by annotation, not by method name, so renaming them should be harmless. There is no behaviour to test. A full compile is the real check, and a grep for the old spellings should come back empty. A quick manual check that the loading indicator still hides after a request finishes would confirm the wiring.